The typography scheme still stores its fifteen base text styles and fifteen emphasized variants as Compose `androidx.compose.ui.text.TextStyle` values. The rest of the text pipeline is moving off Compose types. Text layout input, for example, should no longer carry Compose's annotated string or style classes. While the scheme keeps exposing the Compose style, it keeps the androidx dependency alive and cannot hand its styles straight to layout code. The scheme should expose the project's own text-style type for all thirty styles. Its defaults should keep coming from the existing typography defaults, and it should no longer need Compose to compile.

Right now `TypographyScheme` has thirty public final fields typed as Compose's `TextStyle`. There are fifteen base styles from `displayLarge` down to `labelSmall`, and an emphasized counterpart for each. The no-argument constructor reads every base style out of `TypographyDefaults` into a local variable and assigns it to the matching field. The field comment says `equals`, `hashCode` and `toString` each walk all thirty styles in field order. That import is the only thing tying the class to androidx.

The need comes from the surrounding migration. `TextLayoutInput` is dropping `AnnotatedString` and `TextStyle` in favour of `HighlightedText` and `LayoutPolicy`, so layout code will consume `LayoutPolicy`. `TypographyDefaults` probably moves to `LayoutPolicy` as well. If it does, the scheme's locals and fields have to follow, or the constructor no longer compiles. I still need to confirm that `TypographyDefaults` has actually been retyped before I rely on it.

I am retyping the fields and constructor locals to `LayoutPolicy` and removing the `TextStyle` import. I considered keeping `TextStyle` in the scheme and converting at the point where styles enter layout. I rejected that because it leaves the Compose dependency in place and duplicates conversion at every call site. It would also make the scheme's type disagree with what `TextLayoutInput.style` now expects. The constructor's shape stays the same. It still reads each default once at construction time, so the values are captured eagerly rather than looked up later, exactly as the comment describes.

The main edge case is equality. `equals` and `hashCode` over the thirty fields are only meaningful if `LayoutPolicy` has value semantics. If it relies on identity, two schemes built from equal but distinct style objects would stop comparing equal. `TextLayoutInput.hashCode` now folds its style in through `StringUtils.combineObject`, which suggests the style's own hash is used. I still want to check that `LayoutPolicy` overrides `equals` and `hashCode` consistently. `toString` will now print whatever `LayoutPolicy.toString` produces. Anything that parses or snapshots that output needs a look. Null handling is whatever the existing methods do, and I am not touching it here.

Other work follows from this. Any other constructor, copy-style method or builder on the scheme that takes `TextStyle` parameters needs the same retyping. The field comment warns that adding or removing a style means updating `equals`, `hashCode`, `toString` and the constructor together. I am not changing the count, only the type, but I will recheck that all four still line up. Callers that read scheme fields and pass them to Compose APIs, or into `TextLayoutInput`, will need adjusting. Any test fixtures that build `TextStyle` values for the scheme will need adjusting too.

A test should pin down three things. First, a default-constructed scheme holds, for each base style, the same `LayoutPolicy` instance that `TypographyDefaults` exposes. Second, two default schemes are equal and hash the same. Third, changing a single style, base or emphasized, breaks equality. It is also worth asserting that `toString` mentions all thirty style names, so a dropped field shows up. A build check that this class no longer imports anything from androidx would guard against the dependency creeping back.